The centre feed tablet tests repeat the same four-step setup in three places. Each time they look up the feed RecyclerView on a `Centre_Feeds_Container`, wait until its adapter has loaded at least one item, then measure it and lay it out so its child rows can be read or clicked. The copies are the same apart from the variable names, so any change to the wait or the layout size has to be made three times.

The tests should share one way of getting a loaded, laid-out feed list, and their behaviour and assertions should stay exactly as they are.

Three places in `CentreFeedTabletTest` prepare the feed list by hand: the post-an-update test, its "the post shows in the centre's feed" check on a second activity, and the delete-post test. Each one does the same steps:
- finds `R.id.recyclerCentreUpdateList`
- calls `waitFor` until the adapter is non-null and `getItemCount() > 0`
- calls `measure(0, 0)`
- calls `layout(0, 0, 1000, 4000)`

The layout step matters. Under Robolectric the RecyclerView has no children until it is laid out, and the delete test reads `getChildAt(0)` straight after. The only difference between the copies is the variable name (`feed` or `list`) and whether the activity is held in a local first (`again`).

I'm moving those steps into a static helper in the test class. It takes the `Centre_Feeds_Container`, does the wait and the layout, and returns the RecyclerView. It has to declare `throws Exception` because `waitFor` is used inside it. I also considered a JUnit `@Before` or a field, but the second check builds a fresh activity in the middle of a test, so a per-host helper fits better than per-test setup. With the helper, the second activity no longer needs its own local. It can be built and passed straight in, because nothing else in the test uses `again`.

The order of calls within each test stays the same. In the post test, the helper's return value is never read afterwards, but I still call it. Before the test waits for "Sunday timings" in `rightFragmentContainer` and clicks `fabNewUpdate`, the feed must be loaded and laid out. That is probably what populates the right-hand pane, so dropping the call could change timing. In the delete test, the later reads of `getItemCount()` and `getChildAt(0)` work on the same RecyclerView instance the helper returns. The `shown - 1` check after deletion therefore still observes the live adapter.

No production code changes, and no new test is needed. The three existing flows must still pass with the same assertions:
- the posted row's `category` is "4"
- "Closed on Sunday" appears in the reloaded feed
- the deleted title ends up with `isDisable` equal to 1 on the server

That confirms the helper reproduces the old setup exactly.